RpcBundleHook's ClientHook install takes an unclear eh3 client type and registers its handler through opaque fields (client.z.g with cj3.k). That makes it hard to tell which pipeline and phase the handler joins. It should accept the real Ktor HttpClient and plainly intercept the request pipeline at its transform phase, consistent with the other hooks being moved to HttpClient.

Today install casts the handler to Function5 and calls client.getClass() so a null client throws NullPointerException before anything is registered. It then calls g on client.z with cj3.k and a b02 wrapping the function. The names say nothing. ResponseEncodingKey and the receive-pipeline case in CaseDispatchFunction are being moved to HttpClient's named pipelines and phases. So this hook should also take HttpClient. Judging by intent and the neighbouring hooks, z is probably the request pipeline and cj3.k its transform phase. I'll intercept getRequestPipeline() at the transform-run phase from EngineStateTypes.

I'll keep the null check and the b02(function5, null, 4) wrapper unchanged so behaviour stays the same. Callers passing eh3 need a look, and so does the ClientHook interface's install signature. I also need to confirm that the transform-run constant really exists in EngineStateTypes and is a request-pipeline phase.

A test should check three things. A null client throws before registration. A non-Function5 handler fails the cast. The interceptor lands in the request pipeline's transform phase.